This fragment's reactive code is very hard to read. The subscription group, the schedulers, the subscribe calls, the click stream and the destroy override all go by short, unclear names such as b, a, x, p, w, a1 and g.e.a.b.a.a. The comments have to explain what each letter means. I want the fragment written against the normal, readable RxJava, RxAndroid and RxBinding API, with the lifecycle override named as the destroy callback it stands for. Behaviour must not change: background work, main-thread delivery, click handling and cleanup on destroy stay the same. Anyone maintaining it should be able to follow it without decoding.

Today the fragment keeps a group of subscriptions in a field of type b. `loadSettings` calls `repository.updateFlags(settings.getTags())` and chains x with `r.s.a.c()`, then p with `a.b()`, then w with `onSettingChanged` and `CrashReporter::logException`, and adds the result to the group through a. The comment there says x picks the scheduler that does the work and p picks the one that delivers the result. In `onViewCreated` a click stream on `binding.actionButton` comes from `g.e.a.b.a.a` and is subscribed the same way. An override called a1 unsubscribes the group only when `subscriptions.b()` is true and the group is not already unsubscribed, and then calls `super.a1()`.

All of this works, but nothing in it can be read on its own terms. The comment in `loadSettings` only exists to translate letters into meanings. Each letter stands for a well-known operation: `CompositeSubscription` and its add, `subscribeOn`, `observeOn`, subscribe, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxView.clicks`, `hasSubscriptions`, and the fragment's `onDestroy`. So I rename them to those API names, and the comments can describe intent instead.

I could keep the short names and add more comments, but that leaves the code unreadable and out of step with the other fragments. `MessageComposeFragment`, `DomainAwareWebFragment` and `MessageReadFragment` are getting the same treatment, so they should all end up reading alike. For the imports, I bring in `AndroidSchedulers` and `CompositeSubscription`. I keep `rx.schedulers.Schedulers` and `RxView` fully qualified at their single use each.

I must not change any behaviour along the way. The destroy guard keeps both conditions: unsubscribe only if something was added and the group is still active. The super call moves to `super.onDestroy()`. The scheduler roles stay the same: updates run on the io scheduler and results arrive on the main thread before the view is touched. Errors still go to `CrashReporter::logException`, so a failed update is logged and does not end the click stream. The field comment that mentions a1 has to name `onDestroy` instead.

A test should check four things. A button click starts one update. The update runs off the main thread and `onSettingChanged` runs on it. A failing update is logged and later clicks still work. After `onDestroy`, both the click subscription and any pending update are unsubscribed.